In the multi-currency top-up amount screen, some local names give no hint of what they hold. One is an integer sent in the quote request, and the reader has to work out that it is the amount in currency sub-units. The other is a callback parameter called arg0. Better names are wanted so the quote code is easier to follow and review, with no change in behaviour.

Before the quote request is built, the code divides topupAmount.value().floatValue() by MoneyUtilities.subUnitCurrency for transferAmountCode. It passes the result through MoneyUtilities.roundUp, casts it to int, and stores it in intValue. That value then goes into a MoneyImpl inside the TopupQuoteRequest. The comment above explains that 12.34 becomes 1234 when the sub-unit is 0.01. But the name intValue only says the type, so anyone reading the request line has to scroll back to learn that the money is counted in sub-units, not whole units. I am renaming it to amountInSubUnits so the call site says this on its own. Separately, in the spinner's listener, onNothingSelected takes AdapterView<?> arg0. I am renaming that to parent, the usual name for this parameter, because arg0 tells the reader nothing.

These are pure renames, confined to a method body and a parameter. Nothing outside them refers to these names, so no other file needs editing, and the arithmetic and rounding stay exactly as they are. I am not adding a helper or changing the float division; that would go beyond a readability fix. Existing behaviour is unchanged, so no new test is needed. If a test checks the sub-unit conversion, it should still pass.